The album screens need lifecycle hooks they can call at each stage of their life: create (with the content layout), start, resume, pause, stop, destroy, restart and back press. The helper only offers a gate for navigation, so screens have nothing shared to call. Add no-op hooks so the screens build and run cleanly.

Right now LifecycleHelper only has post, which runs the given action at once. That is the gate ActivityLauncher passes before it navigates. The screens are probably written to call shared hooks from onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. Those hooks don't exist yet, so the screens can't compile against this helper. ActivityTracker and ActivityHelper are coming in as small helpers of the same kind, and ActivityTracker's track is likewise left empty because the app sends no analytics.

I'll add static methods with empty bodies. onActivityCreate also takes the LinearLayout, so the import is needed. onActivityRestart takes no Activity, which I think is how the screens call it. I still need to check that against the screens. Empty bodies mean the lifecycle behaves just as it does without the calls. A test only needs to pin down that calling each hook does nothing and throws nothing.